The search repository still uses the old analytics and photo-size dependency types. It also builds every RangeResult with the old parameter names (data, hasNextPage, endCursor) and a trailing positional null. Those shared types and the RangeResult constructor have been renamed elsewhere in the project, so this file no longer compiles against them. Bring the search repository in line with the current names while keeping its paging behaviour exactly as it is. Each result set should still report more pages only when the server returns a "before" cursor, and should pass that cursor through as the next page's id.

Right now SearchRepository takes a GraphqlClient plus two helpers, typed IExternalAnalyticsUtil and PhotoSizeUtil. Each search call maps the GraphQL response into RangeResult. It passes the list as data, sets hasNextPage from whether range.before is non-null, passes before as endCursor, and ends with a bare positional null. The account-only search is the exception: it hard-codes hasNextPage to false and endCursor to null. The combined search builds six RangeResults for accounts, reserves, topics, questions, articles and invests, using per-section hasNext flags and before cursors. The invest section always gets a null cursor there.

The need comes from outside the file. The analytics interface is now EventTracker, the photo-size helper is now ImageSizes, and RangeResult's fields are now result, hasMore, lastId and totalCount. Every call site here uses the old named arguments, so none of them resolve any more. The imports and the constructor parameter types have to follow the new names too.

The fix is a mechanical rename. I keep the constructor property names photoSizeUtil and externalAnalyticsUtil as they are and only change their declared types. That way the bodies that call externalAnalyticsUtil.logSearch(keyword) don't change, and the rename stays small. It does assume EventTracker still exposes logSearch with the same signature, which I should confirm. For the trailing null I switch to the named totalCount = null rather than leaving it positional. Kotlin would accept a positional argument after named ones only if it sits in its declared position. Naming it is clearer and keeps working if the constructor's parameter order shifts again. I also need to check that totalCount is nullable and accepts null, and that result takes a List of the same element type.

Edge cases are about keeping semantics, not adding any. The comment above the first RangeResult says a non-null "c1" gives hasNextPage true and becomes the next beforeId. That is exactly the hasMore/lastId mapping, though the comment still uses the old name and may deserve a wording touch. The mapNotNull calls for reserves, topics and questions have to stay mapNotNull, not become map. The account search's fixed false/null and the combined invest section's null cursor also stay as they are. Calls that return null when the response range is missing (return@map null) keep that path.

Other code has to move with this. Probably anything that constructs SearchRepository, such as DI modules or factories, now has to provide ImageSizes and EventTracker instances. Consumers that read .data, .hasNextPage or .endCursor off these results will need the new property names. SearchResult's positional construction at the end of the combined query depends on argument order, not RangeResult field names, so it should be unaffected. That still deserves a look.

A test should feed a fake GraphqlClient a response whose range has before = "c1" and check that hasMore is true and lastId is "c1". It should also check that before = null gives hasMore false and lastId null. It should confirm the account search always reports hasMore false. For the combined query it should confirm each section carries its own flag and cursor, with the invest lastId null. Finally it should verify that logSearch is called on the EventTracker with the keyword.